The drive response and request parcelables serialize through a helper class called `ccs`, whose methods `d`, `n` and `f` tell a reader nothing about what they do. Each of these classes should call a clearly named safe-parcel writer instead, so the serialization code can be read and checked. The written parcel format must not change.

In `OnPinnedDownloadPreferencesResponse.writeToParcel`, three calls on `ccs` do the whole job. `d(out)` opens an object header and returns a position. `n(out, 2, preferences, flags, false)` writes the nested parcelable as field 2, and `f(out, pos)` closes the header. The comment explains what happens, but the names do not. I want to switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and call `beginObjectHeader`, `writeParcelable` and `finishObjectHeader` with exactly the same arguments: field id 2, the same flags, and false. The output bytes should then stay identical.

The same `ccs` pattern appears in many sibling classes, such as `UntrashResourceRequest`, `OnListEntriesResponse` (which also uses `g` for a boolean) and `OnFetchThumbnailResponse`. I'll convert them all together rather than leave some on `ccs`. Before that, I still need to confirm that `SafeParcelWriter` exists with these signatures. A useful test would round-trip a parcel and compare the bytes with the old output, including a case where `preferences` is null.